On the activation screen, a failed avatar upload leaves the "please wait" dialog on screen indefinitely. This happens when the server reports failure, when starting the upload throws, or when the reply cannot be parsed. In the parse case the user also gets no message at all. The screen should always dismiss the wait dialog on failure and show the usual "上传失败" toast.

While in this area, a few other problems need fixing. The avatar picker popup should get a truly transparent background. The downloaded user icon's network stream should be closed after decoding. The signup worker should capture its key and value lists cleanly.

Right now the upload path shows `dialog_wait` and hands the work to a background thread. When the upload reports failure, the `runOnUiThread` callback only toasts "上传失败" and never cancels the dialog. The outer `catch (Exception e)` only prints the stack trace. The JSON handling catches `JSONException` and also only prints it. So in all three failure routes the dialog stays up and blocks the screen. In the parse case the user is told nothing.

The fix is to cancel `dialog_wait` in each of those spots and toast in the parse-error branch. That parsing probably runs on the worker thread, since it is called from the upload thread. So the cancel and the toast go inside `runOnUiThread`, the same way the existing failure callback does it. The outer catch runs on the calling thread, so it can cancel directly. `UserRegistActivity` has the same flow, and I'm aligning it too. There, an empty reply and a parse error both set `error_msg` and send `REGIST_FAILED` through its handler, and the outer catch cancels the dialog.

The other fixes are small but real. `new ColorDrawable(android.R.color.transparent)` passes a resource id where a color value is expected. The id's integer value ends up used as an ARGB color, so the background is probably not transparent. `Color.TRANSPARENT` is the value that was meant, and it needs the `Color` import. In `loadIcon`, `BitmapFactory.decodeStream(picUrl.openStream())` never closes the connection's stream. I keep the stream in an `InputStream` local and close it in a `finally`, so it is released even if decoding throws. For signup, the anonymous `Runnable` reads `keys` and `values`. Those locals are probably not final, and older Java requires captured locals to be final. Copying them into final `signupKeys` and `signupValues` right before the thread starts makes the capture explicit without changing behaviour.

A test should force each upload failure and check that the dialog goes away with the toast showing. The three cases are a failure reply, an exception before the thread starts, and a malformed JSON reply. For the registration screen, it should check that empty and malformed replies reach the `REGIST_FAILED` handling. The popup background should be checked as transparent. The icon download should be checked to close its stream on both success and decode failure.